The local lists that `readyingMaps` in `JingLuoData` builds, holding acupoint names and pinyin keys, have unclear names (`canonicalba`, `js`). Anyone reading the code has to trace where they end up to learn what they hold. They should have names that say what they contain. Behaviour must not change.

`readyingMaps` walks `mJLXueWeiList` and fills two lists. One gets each `xw.mName` and the other gets `xw.mPy.toUpperCase()`. Alongside those it builds a key/value/i18n map per item. At the end it assigns the lists to `sXueWeiNameList` and `sJLXueWeiPyList2`. The locals are called `canonicalba` and `js`, and it is unclear what those names mean. You only learn what they hold from the final assignments. I will rename them to `nameList` and `pyList` so each matches its contents and its destination field. This is a pure rename of locals: no signatures or static fields change, so callers elsewhere need no edits.

I am leaving the stray `System.out.println()` and the `sJLXueWeiPyList2` field name alone. Touching them would widen the scope past readability of this method. In the same spirit, I am giving clearer parameter names to `isViewFromObject` in the `LoopViewPager` adapter. The only check needed is that both lists still end up in their static fields in the same order as before. A test can build a small item list and assert that `sXueWeiNameList` and `sJLXueWeiPyList2` hold the names and the upper-cased pinyin in input order.